The playback view model only serves the full-screen player. It hands out the loaded episode and the station's first stream URL, and only once they are there. Another player screen needs the same loading, but it wants the repository's result itself for whatever was picked last: the episode for an episode, the full playable for anything else. With that it can follow the load as it happens, not just its end result. Please expose that result for both kinds of item under a name that is not tied to the full-screen player. The full-screen player's existing calls and outputs must keep working unchanged.

Today setTargetIdentifier removes whichever source was attached before. For an episode it asks episodeRepository.fetchEpisode for a source and attaches it straight to queueData. For any other type it asks playableRepository.fetchFullPlayable and attaches that to stationMediaUrl. The lambdas on those sources unwrap a Resource. They forward a non-null episode, or the first stream URL when the playable has streams. Everything else is dropped: the Resource wrapper, any emission whose data is null and a playable without streams. A screen that wants the raw repository value has nothing to observe.

I plan to add two intermediate mediators, episodeData and stationData. Each carries the current source's values unchanged through a plain setValue. queueData and stationMediaUrl then subscribe to those mediators once, in the constructor, with the same unwrapping lambdas as before. The identifier method only swaps the source under episodeData or stationData. I prefer this to adding parallel raw sources next to the existing ones inside the method. That would fetch twice, or attach one repository LiveData to two mediators and double the add and remove bookkeeping. With the layered version each fetch is attached in exactly one place, and the derived outputs never need rewiring. I rename the method setIdentifier because it is no longer full-screen specific. I keep setTargetIdentifier as a thin delegate so the full-screen player's callers need no change, though I should still check who calls it. The class comment moves from per-field comments to one description of all four outputs.

There are edge cases to keep in mind. MediatorLiveData only pulls from its sources while it is active. So observing queueData keeps episodeData active, which in turn keeps the repository source active, and the chain still loads. removeSource does not clear a mediator's value. After a switch from one episode to another, episodeData still holds the previous resource until the new source emits, so a fresh observer briefly sees stale data. This matches how queueData already kept its last episode, but the new screen should be aware of it. Switching from an episode to a station leaves the old episodeData value in place as well. The unwrapping lambdas keep tolerating values that are not wrapped in a Resource, as they do now.

Some things need checking elsewhere. Whichever screen starts using the raw outputs has to call the new method name. Everything must still be called on the main thread, as the comment demands.

A test should pin down the following with fake repositories returning MutableLiveData. An episode identifier makes episodeData emit the repository's resource as-is, and queueData the unwrapped episode. A null payload never reaches queueData. A station identifier makes stationData emit the resource and stationMediaUrl the first stream's URL. An empty or null stream list produces no URL. After switching identifiers, emissions from the old source reach neither the raw mediator nor the derived one. Finally, setTargetIdentifier must behave exactly like setIdentifier.